The tar.gz compression helper in the compress dialog names its second step as if it creates a zip, even though that step produces the gzip layer. The naming misleads anyone reading or maintaining the two-step flow, so it should reflect what the step actually does.

Right now runCommandTarGZ takes cmdTar and cmdZip. Inside the Observable it runs cmdTar through P7ZipApi.executeCommand and emits the result. Only if that result is 0 does it run the second command and emit 1000 plus its result, so the subscriber can tell the two steps apart. The second command is the gzip pass that turns the tar into a .tar.gz, yet the parameter and its local result are called cmdZip and resultZip. That suggests a zip archive is being made and invites confusion with the real zip path elsewhere in the dialog.

The fix is only a rename: cmdZip becomes cmdGz and resultZip becomes resultGz. Behaviour stays the same. The 1000 offset, the condition that the tar step succeed, and the threading on Schedulers.io with results observed on the main thread are all untouched. Callers pass arguments by position, so they need no change, though I should probably check that the string built for this argument really is a gzip command. No new test is needed because behaviour does not change. Existing coverage of the offset result handling still applies.